The hand-written binding classes for our layouts, including the friend-share fragment, are built on a small local support package (a root-binding interface and a view finder). They should conform to the standard AndroidX ViewBinding contract and lookup helper instead. That way they work with code and libraries that expect the standard binding types.

FriendShareBinding currently implements bindingsupport.RootBinding. Its inflate path looks up rv_friend_list through ViewFinder.findView(id, root), casts the result to RecyclerView, and breaks to the missing-id label on null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(root, id). The argument order is reversed, so each call has to be rewritten carefully. The cast and the null check stay as they are, and so does the note that the field name differs from the id. This class seems to need only the interface and import swap.

The other binding classes move the same way. Some of them also gain alias fields under names the callers read, but FriendShareBinding does not appear to need any. The getRoot override probably already matches ViewBinding's signature, but that still needs a look. The viewbinding dependency must be on the classpath. A test should inflate fragment_friend_share, assert that friendRecyclerView is non-null and that getRoot returns the LinearLayout, and check that a layout missing rv_friend_list still fails with the missing-id error.